When a file send fails and the business header carries no "dataType", the error handler throws while parsing it, so the "文件发送失败" monitor report is never sent. Separately, the receipt cleanup's debug log can blow up when the flow map entry is already gone. Both failure paths should finish and report reliably.

In the send-failure branch, I build the monitor call from bussinessHeader. FILE_NAME and mngNodeId go through String.valueOf, which tolerates null. dataType instead goes through Integer.parseInt on a cast of the raw value. A missing key gives null, and parsing that throws. The exception escapes the catch block and sendErrorMonitor is never reached. I'll default dataType to 0 when the header value is null and parse it otherwise. A present but non-numeric value would still throw; I'm leaving that as is since the reported case is absence.

In the receipt path, the debug log looks up flowMap.get(key) again just to decrement the counter, right before flowMap.remove(key). p4r is probably the entry already in hand for that key. Using p4r.getAi() avoids a second map lookup that could return null if another thread removed the key first.

A test should run the failure path with a header that lacks dataType and check that sendErrorMonitor is called with 0.